The screen enum's feature key is referred to under several different names across the navigation code, so the callers no longer agree with the enum and the build breaks. Every caller, including the navigation class, should read the same documented field, with lookup and duplicate-check behaviour left as it is.

In ESChatNavigation, the lookup that turns a screen number into an ESChatScreen walks the enum values. It accepts a candidate when either its feature key equals the number or its id does, and the first match in declaration order wins. A second loop sets noDuplicate at the first screen for which a_2.d (a helper whose name is unclear) reports the screen's feature key as different from the current screen's id, with a null id when there is no current screen. Both loops read a field called featureKey, but the enum now names that field featureFlag. The toolbar controller and AppHelper used featureKey and featureIndex for the same thing, so the whole project needs one name.

I'm renaming the reads rather than adding an alias field to the enum. One documented field is clearer, and an alias would keep the naming drift alive. The comparisons themselves stay exactly as they are, including the null guard on the boxed Integer and the null current screen. A test should pin down that a number shared by two screens resolves to the first in declaration order. MessageList and Compose both carry 7, so MessageList should probably win unless some screen's id is also 7. The test should also check that a screen with a null feature flag still matches by its id.